The menu check that verifies the options menu shows only the user name, settings and the bottom sheet, with "Area Manager" as the welcome title, lives inside the Find Doctor activity test. A new test for the saved doctor requests screen needs the same check, and copying it would let the two drift apart. The check should be available to every screen test in this package so each screen can confirm its menu the same way.

Right now FindDoctorActivityTest owns a static visibleMenu(Activity) helper. It builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu against it. It collects the ids of the visible items and asserts that the welcome item's title reads "Area Manager". The saved-requests test also extends ScreenTest, so the abstract base is the natural home for this helper, next to the other shared steps like fillRow. A separate utility class would also work, but ScreenTest already collects these screen-level steps. Copying the helper into the new test would leave two definitions to keep in sync.

I am moving the helper unchanged: same signature, same static modifier, same assertion. Because FindDoctorActivityTest is a subclass, its existing calls should resolve to the inherited static method without edits. ScreenTest needs imports for assertEquals, MenuItem, RoboMenu, ArrayList and List. FindDoctorActivityTest can drop its MenuItem and RoboMenu imports. Its List, ArrayList and assertEquals imports probably stay because other tests there still use them, but that needs a check. No new test is required for this move. The existing menu assertions in FindDoctorActivityTest should pass exactly as before, and the new screen test can then use the same helper to pin down its own visible ids.